Two test classes build the same throwaway WebResourceRequest by hand so they can ask the renderer's WebViewClient what it would serve for a URL. The artifact/voice/subresource test keeps this as a private helper, and the main activity test writes it out inline. Tests that need to check what the renderer's origin serves should have one shared way to do it on the test renderer, so the stub lives in one place. The assertions themselves should stay as they are.

In ArtifactVoiceAndSubresourceTest, a private intercept(url) builds an anonymous WebResourceRequest: a GET, not for the main frame, no redirect, no gesture, no headers. It passes that request to shouldInterceptRequest on the shadowed WebView client and asserts non-null. MainActivityTest repeats the same object literal inline to fetch diagnostics-schema.json. The two copies already match field for field. The next test that wants to check what the origin serves will probably paste the stub a third time, and one copy could drift from the others.

The shared Renderer test fixture already owns view, signIn, request and await, so I am moving intercept onto it. Renderer needs to import Uri and WebResourceRequest. The per-class alternative is a base class or a top-level function taking a WebView. That would fit less well, because every caller already has a renderer and only ever intercepts on renderer.view. I am keeping the !! so a null response still fails loudly at the call site, just as it does now. Both test classes can then drop their WebResourceRequest imports. This test class's Uri import stays, because the picker helper still uses Uri.

The assertions themselves do not change. subresourcesPassThePolicy still expects an image/png body that echoes /backend-api/image with an authorization header. It still expects 403 for the text/html proxy path and for the raw IP host. The boot test still expects application/json with an errors key. If both classes compile against renderer.intercept and these tests pass as before, the move is proven.